The crop screen's image-loading and Done code uses local names that are hard to read or wrong. `Width` and `Height` are capitalised like types. Names like `arr`, `options1`, `opts`, `rf`, `i` and `splitRatio2` say nothing about what they hold. The two values written into the result as `right` and `bottom` are actually the crop's width and height fractions. That mislabelling invites someone to "fix" the output into edges and break every reader of the `:left:top:width:height` suffix. The names should match what each value is, with loading, scaling and the returned string behaving exactly as they do now.

Today the method reads the display metrics into `Width` and `Height`, with the height reduced by a 50dp strip. It parses the ratio pair into `splitRatio2` in both branches and then decodes the bitmap one of three ways. User images go through `ImageUtils.decodeSampledUri`, capped at the larger screen dimension. Paths that get their bytes from `JniUtils.decryptResourceJNI` are decoded in two passes, using `options1` for bounds and `opts` for the sampled decode, sized against the smaller dimension. The remaining paths open a `File` named `i`. On Done, it takes `rf` from `getActualCropRect()` and writes four fractions named `left`, `top`, `right` and `bottom` into the path string.

The trouble is mostly with names, but one of them actively misleads. `right` is computed from `rf.width()` and `bottom` from `rf.height()`, and the nearby comment already says the third and fourth fields are sizes, not edges. Anyone reading only the concatenation would see ":right:bottom" and assume edge coordinates. So I want those two called `width` and `height`. The rest should follow the same idea: `screenWidth` and `screenHeight`, `pair` for the split ratio, `imageBytes`, `boundsOptions` and `decodeOptions` for the two decode passes, `file`, and `cropRect`.

I'm keeping this to pure renames rather than also reshaping the logic. One example is folding the duplicated ratio-parsing branches into a single choice of which half to split. Another is swapping the ternary minimum for `Math.min`. Either would be easy, but mixing behaviour-neutral and structural edits makes the change harder to check. The small oddities stay as they are. One of them is that `inJustDecodeBounds = false` is reset on the bounds options instead of the decode options. That reset has no effect because the decode options are a fresh object. With the new names, that line is simply easier to notice for a later, separate cleanup.

Every renamed identifier is local to the method or its click handler, so no other code depends on them. The intent extras, the `"imagePath"` result key, and the order and format of the appended suffix all stay identical. Readers that take the last four `:` fields are unaffected. The companion classes get the same treatment in their own scopes. Examples are `custom` for the misspelled button field, while `R.id.cutom` is left alone because that id belongs to the layout. Others are `resultPath`, `cropIntent`, the `size` parameter in `shapePath`, and `stickerType`/`field3` in the sticker gallery. None of these alter behaviour either.

The edge cases are the ones the code already handles. A `"0:0"` first ratio still falls back to the second pair. The upscale still happens only when both sides are strictly smaller than the usable area. The two decode paths still disagree on larger versus smaller dimension. I need to make sure no rename accidentally swaps `screenWidth` and `screenHeight` in the `scaleBitmap` call or in the comparison. It also must not point the sample-size calculation at the wrong options object.

A test should pin the output string. For a 1000x800 bitmap with a 500x400 crop at (100,200), the suffix should be ":0.1:0.25:0.5:0.5". A path that itself contains colons should still yield the crop as the last four fields. It is also worth asserting that an image smaller than the screen in both dimensions gets scaled, while one exceeding it in either dimension does not. The main check is that the build compiles and the crop result is byte-for-byte unchanged.